In the manager fee list, the "分账" (split) button on a row that can still be split needs white text on its active background. Today its text colour does not follow the row's state. The button should be plainly readable and look actionable. Rows already split or not yet splittable should keep the muted look.

ManagerCollectListAdapter sets the text of sas_event from getSplitAccountStatus(). It picks the background from the same test the click handler uses: status 0 and a positive id give agree_bg, and anything else gives divid_amount_bg. The text colour is never set per row. Because the adapter recycles views, the button probably shows whatever colour the layout or a reused view had, whatever its state. I'll set the colour from exactly the same condition as the background: R.color.white when status is 0 and id > 0, R.color.text_color otherwise. That keeps colour, background and clickability in step. Keying the colour off the status alone would tint rows with a non-positive id as active even though they can't be clicked. Setting the colour in both branches also keeps recycled views from holding a stale colour.

In ManagerFeeTest, after switching with select_left and seeing the 500.0 unsplit total, I'll find the sas_event view in the "营销部" row of recy_manager. The test asserts its text is "分账" and its current colour equals Color.WHITE. This assumes R.color.white resolves to pure white, which still needs a look. The test then splits 80 as before.